The popup window's drop-down pulls its resource annotations and screen-height helper from packages with unclear names that don't match the rest of the app. Those references should come from the standard androidx annotations and the app's own screen utilities, so it builds and behaves consistently.

Today the popup imports IdRes and LayoutRes from an oddly named f.b package. It reads screen height from a ScreenUtils in common.util through a no-argument getScreenHeight. Its sibling helpers DensityUtil and ResourceUtils already come from app.util. Other classes are moving to app.util.ScreenUtils too, for example SwManager's status bar height call. So I'm switching the annotations to androidx.annotation and the screen helper to app.util.ScreenUtils, instead of keeping a parallel utility alive for one caller.

The app.util version of getScreenHeight takes a Context. In showAsDropDown I pass anchor.getContext(), which matches how the width is already obtained from DensityUtil. The height still comes out as screen height minus the anchor's height minus its on-screen y, so the popup fills the area below the anchor.

I still need to check whether the Context-based height counts system bars the same way the old helper did. If it doesn't, the popup could overshoot or fall short at the bottom. A test should pin down that the height equals screen height minus the anchor's bottom edge, and that the width equals the screen width.